The FreeText annotation's fill colour is carried as a Java int. That is inconvenient for 0xAARRGGBB values, whose high bit comes out sign-extended, and it no longer matches how the native layer and the other annotation classes pass colours. FreeText also offers no way to let text run past the annotation box, which callers need for long content.

At the moment, FreeText's getFillColor returns an int and setFillColor accepts an int, and both go straight to AnnotsModuleJNI. The colour format is 0xAARRGGBB, so any opaque colour has its top bit set and turns negative as an int. That makes comparisons and literals awkward for callers. Circle and the base Annot border-colour methods are changing to long at the same time, so FreeText has to follow. Leaving it as the only int colour API would be inconsistent, and it would probably no longer match the JNI declarations. I am keeping the wrapper as a thin pass-through rather than adding masking or conversion helpers in Java.

The second part is to expose the native text-overflow switch. I am adding allowTextOverflow(boolean) next to rotate, and it forwards to FreeText_allowTextOverflow. AnnotsModuleJNI needs the matching native declarations with long colour parameters and the new method, so that file still needs a look. Callers that stored the fill colour in int variables will have to switch to long. A test should set and read back a colour such as 0xFFFF0000L and check that the value comes back unchanged and positive. It should also call allowTextOverflow with true and with false and confirm that neither call throws.